The interstitial page-ad helper takes its no-ad deadline, its own-activity check and its per-resume condition as standard Java functional types. These types only exist on newer Android releases, so the helper cannot be relied on for apps that still support older devices without extra build setup. The helper should work on those older releases too. Its behaviour must stay the same: the deadline is read fresh each time, and the resume condition is only checked for the app's own activities. Callers that pass lambdas should keep compiling unchanged.

Right now the helper keeps a LongSupplier for the no-ad deadline and a Predicate<Activity> for the own-activity check. doOnActivityResumed takes a BooleanSupplier as its condition. All three come from java.util.function. On Android those interfaces only appear at API level 24. So the class either forces a higher minimum SDK or depends on library desugaring, and the app probably supports older devices than that. The helper makes no real use of these types beyond calling a single method on each. Depending on them costs compatibility and gains nothing.

I want three small single-method interfaces nested in the class. One gives the deadline as a long. One tests an Activity. One checks a boolean condition with no argument. Each maps one-to-one onto its current use. I considered turning on core library desugaring instead, but that changes the build for the whole app just to keep three trivial type references. I also considered passing plain values, such as a fixed deadline. That would break the documented contract that the deadline is "read at each use", because it can move while the app runs. Nested interfaces keep the helper self-contained and keep the lazy reads. Because they are functional interfaces, callers that pass lambdas keep compiling without edits.

The behaviour has to stay exactly as it is. In doOnActivityResumed, the && still short-circuits, so condition.check() only runs when isOwnActivity.test(activity) is true. A caller whose condition has side effects or is costly sees no difference. The deadline is read through noAdDeadline.get() in two places. In tryShowPageAdDuringActivity, showing needs the current time to be strictly greater than the deadline. In loadAdIfNeeded, loading is skipped when the current time is less than or equal to it. Both comparisons stay as they are, and each call still reads the supplier again. One edge case is a caller that already holds a LongSupplier or Predicate variable, or passes a method reference typed to those interfaces. A lambda or a compatible method reference adapts on its own, but a typed variable does not. Every construction site and every doOnActivityResumed call still needs a look.

Once nothing refers to java.util.function, the three imports go away. The constructor's Javadoc already explains the deadline and own-activity parameters, and I'll give the new interfaces short comments along the same lines. I expect no change in the ad loading or showing logic.

A test should pin down three things. The deadline is re-read each time: raise it after construction, and neither loading nor showing should happen until the clock passes it. The resume condition is not called for an activity the predicate rejects, and in that case activityInFront ends up null. A lambda-based caller builds and drives the helper the same way it did before. Ideally this runs on a configuration below API 24, to confirm the class loads there.